The CI/CAM code uses odd, unclear names: a static forwarding helper called access$2300, a listener class named CamManagerClosure, a command method ciCommand2, and a listener list named listeners3. The wanted outcome is readable, descriptive names that make the notification path easy to follow and maintain, with unchanged behaviour.

Today CamManager's dispatchNotification is private. The CI listener reaches it through a static helper, access$2300, which only forwards the notification and the enableDelay flag. That listener class, CamManagerClosure, passes enableDelay as true. On the CiManager side, commands go through ciCommand2 and observers sit in listeners3. None of these names says what the thing does. I could keep the helper and just rename it, but a forwarding method adds nothing here. Making dispatchNotification package-private and calling it directly is simpler, and the listener lives in the same package anyway.

So I am dropping the helper and calling dispatchNotification directly from the listener, renamed CamCiMessageListener. I am also renaming ciCommand2 to ciCommand, with sendCommand updated to match, and listeners3 to ciListeners. Any other callers of ciCommand2 or the old class name probably exist and still need a look. Behaviour must stay the same: delaying still depends on delayNotifications ANDed with enableDelay. A test should pin that CI messages still reach dispatchNotification with delay enabled. It should also check that a command whose response starts with "OK" still sets lastOk.